The ExternalEntity_c class has accumulated convenience wrappers that only forward to the other side of an association. These cover the notifyChanges overload of unrelating from an ExternalEntityParticipant across R933, the full set of relate and unrelate forwarders for Bridge across R19, and the single-target form of getManyS_EEsOnR8001. Nothing needs them, and they enlarge the API surface. The same cleanup is happening in related classes such as Component_c, InteractionParticipant_c and InterfaceSignal_c. I want these unused pass-throughs gone so each association is managed from its owning side only. Behaviour must not change for existing callers.

Right now ExternalEntity_c carries several thin delegators. For R933 there is unrelateAcrossR933From(ExternalEntityParticipant_c, boolean), which passes notifyChanges through to the participant. The plain single-argument form remains. For R19 there are four methods, relate and unrelate, each with and without notifyChanges. Their comment says the links are kept by Bridge_c, and every one of them just calls the matching method on the bridge. There is also a getManyS_EEsOnR8001 overload that takes a single PackageableElement_c. It returns an empty array on null or when IsSubtypeExternalEntity_R8001 is unset, and otherwise a one-element array. None of these adds logic, since each only null-checks and forwards.

I'm removing them outright rather than deprecating them. The owning classes already expose the real operations, so callers can go straight to Bridge_c or ExternalEntityParticipant_c. The array-based getManyS_EEsOnR8001 stays, and a single-element caller can wrap its argument in an array. The setBackPointerR933To and setBackPointerR19To methods stay as well, because the owning side probably uses them to maintain the back-pointer collections.

The risk is a caller I've missed. Before removing anything I need to search the project, including generated code and tests, for each removed signature. A call to the single-target R8001 finder would otherwise stop compiling. Worse, Java overloading could quietly route a call to a different overload, so those sites need a careful look. The other classes in this cleanup get the same search. The build must compile cleanly. Existing tests that relate and unrelate external entities with bridges and participants should still pass through the owning-side methods, and the back-pointer sets should still be updated the same way.